The test harness starts the SDK by copying the application's setup by hand instead of going through the application's own configure step. That means tests can pass while real startup breaks. Tests should start the SDK the way the app does, and page and bridge tests should keep checking the same behaviour with assertions that are simpler and less repetitive.

Today SdkTesting.start builds its own SdkConfig, attaches the context, creates an AnalyticsSdk, sets AnalyticsKt.analytics and calls SdkFacade.initialize. All of that copies what the application does. I want it to clear SdkFacade.instance and call the application's configure, so each test runs through real startup. In PageBridgesTest, the push-notification test checks whole rows of key, value and type against ATTRIBUTES. After turning everything off, it checks only the distinct value. That second check passes even if rows are dropped, because any number of false rows collapses to a single "false".

I'll add a VALUES query ordered by attribute_key. The first check compares the seven values in key order, with a comment naming the keys. The second check asserts seven "false" entries, so the row count is pinned too. I'm leaving ATTRIBUTES in place, since other tests in the file probably still use it. That needs a look. The same tidy-up applies to the other tests: logged moves into SdkTesting, and a new test should pin configure-once behaviour.